The Google Play pay item adapter loads each item's icon through Glide classes whose names are unclear (b_2, l_2) and reached through casts. The icon loading should use Glide's ordinary public API, matching the other adapters, so the code is readable and maintainable.

Today GDGooglePlayAdapter binds each row's icon with a chain of calls on com.bumptech.glide.b_2 and l_2: c(context), j(url), i(drawable), then x(imageView). A cast to l_2 wraps the chain. Judging by the arguments, these are probably with, load, placeholder and into. The URL falls back to an empty string when getIcon() is null, and the placeholder is the "gd_pay_gp_default_icon" drawable from ResLoader. I want the same behaviour through Glide.with(context).load(...).placeholder(...).into(holder.gd_gp_pay_icon). That needs only the single Glide import, and the cast goes away.

I am changing only the image call and the imports. The null-to-empty-string fallback and the placeholder stay as they are. The other adapters and the image pager activity are being moved to the same public calls, so the whole project uses one style. I still need to check that the Glide dependency exposes Glide.with in this build. A check worth doing is that a row with a null icon shows the default placeholder and does not crash.